The chat tests leak state between tests. The room activities a test opens are stopped only when the test switches to another member, so the last open rooms keep polling after the test ends. Their server calls can answer into the next test. Every test should leave its rooms closed when it finishes.

Today ChatTest keeps its opened room controllers in the rooms list. Only actAs pauses and stops them, and then clears the list. The rooms still open when a test method returns are never stopped. They probably keep polling the chat backend while AppTest's stopBackend shuts the server down, and whatever they fetch can land in the following test. I want the loop that stops and clears the rooms moved into its own method, which I annotate with @After so JUnit runs it after every test. actAs then calls that same method, so the two cases cannot drift apart. Stopping a room twice cannot happen, because the list is cleared each time.

The base class is changing alongside this. Its stopBackend stops the server and then waits, for at most 500 checks 20 ms apart, for AsyncTask's executor to have no active calls and an empty queue. That covers requests already in flight. Stopping the rooms first keeps new polls from being queued. A test should check that a room opened in one test does not post messages or dialogs into the next.